When logging to a string is enabled, MpLogger's in-memory buffer grows without bound for as long as the app runs, so memory use keeps creeping up. The buffer should hold only as much recent text as any reader, such as the support report, actually requests.

Today `write` appends every line to `buffer` whenever `logToString` is on, and nothing ever removes text. `buildLimitedLog` only returns the tail of the buffer, up to `limit` characters, with 20000 as the default. Everything older than the largest tail anyone reads is dead weight that still sits in memory. I want to trim the front of the buffer on each write. A fixed cap would fit the support report's 100000, but it would silently shorten any caller that asks for more. So I keep a `keepChars` value that starts at 100000 and rises whenever `buildLimitedLog` receives a larger `limit`.

Once a larger limit raises it, the cap never shrinks. Text dropped before the raise is gone for good, which is acceptable. Both the read and the update of `keepChars` happen inside `synchronized(buffer)`, so they stay consistent with the trimming. Trimming happens after the append, so a single message longer than the cap loses its own head. A test should check that the buffer never exceeds the cap after a write. It should also check that a request for more than 100000 characters raises the cap, so later writes keep that many.